The dispatch lambda that wires ad buttons, date pickers, reward callbacks and the solar-term list still refers to names the rest of the project is dropping. The date-pick listener class gets a readable name in every caller. The solar-term fragment's adapter property is renamed. The reward callback wants its handler in a different form. Ad button colours are parsed through an unclear helper on an image-loading library class. The lambda should build against the renamed pieces. Button background and border colours from feed and insert creatives should still apply when valid and be ignored when missing or malformed.

Today the button-style branch for cases 13 and the default case reads `buttonColor` and `buttonBorderColor` from a `FeedBean` or `InsertBean`. It turns each into an optional colour with `com.bumptech.glide.d.v`, and assigns it to `buttonStyle` only when non-null. The date picker in the duration activity gets its listener from `androidx.core.view.inputmethod.a_2(28, …)`. The solar-term branch reads `solarTermFragment.adapterDelegate`. The reward path hands `onRewarded` straight to `RewardCallback`.

The callers of `a_2` in the fragments are moving to `DispatchingListener` with the same case numbers. So I switch case 28 here to match, and the behaviour stays that dispatch. The fragment property is now `adapter`, and I only follow the rename. `RewardCallback` probably no longer accepts the function value as it is. Wrapping it as `{ onRewarded(it) }` adapts the type without changing what runs.

For colours I don't want button styling to hang off an image library's helper whose contract is unclear. What the code needs is "parse this creative's colour string, or give me nothing". A small private `colorOf` on the lambda does that with `android.graphics.Color.parseColor`, returning null on failure. I catch `RuntimeException` rather than only `IllegalArgumentException`. A null string fails with a null-pointer error and an empty string with an index error, and both must simply mean "no colour". That keeps the existing null checks meaningful, so a bad creative leaves the default style in place instead of crashing. The Android parser also accepts colour names and the eight-digit alpha form. That is probably fine for ad data, but it may differ from what the old helper accepted, and I still need to check that.

Other callers of `a_2`, `adapterDelegate` and the glide helper may remain elsewhere and still need a look. A test should pin down that a valid "#RRGGBB" value sets both background and border. It should also show that null, an empty string and a malformed value each leave `buttonStyle` untouched without throwing, for both the feed and insert cases. The solar-term branch should still pass its list to `SolarTermAdapter.setItems`.